The UseCaseState code still passes arguments to OtpRequestParams and confirmPhoneNumberState.setErrors under the old parameter names. Those names have since been renamed, so the module no longer compiles. The named arguments should match the current declarations so that OTP requests and error display keep working as they did.

Right now UseCaseState builds OtpRequestParams with named arguments phoneCountry and phoneNumber. When an OTP error happens it calls confirmPhoneNumberState.setErrors with otpFieldErrorMessage. The related declarations now use different names: countryIsoCode and phone for the request params, and otpErrorMessage for setErrors. Because Kotlin checks named arguments against the declaration, these call sites break the build. I only rename the argument labels. The values passed stay exactly the same: data.phoneCountry.code, data.phoneNumber, and the local otpFieldErrorMessage. I could switch to positional arguments, but that would hide which value goes to which parameter, so I keep named arguments. The channel, isFirstRequest and fullScreenErrorData arguments keep their names.

Other callers are being renamed to match in the same way, for example in LoginByPhoneV2UseCaseImpl and the snapshot mapper. Any remaining users of OtpRequestParams probably still need a look. A test should check two things. First, that the request params carry the country code and phone number from the data. Second, that the OTP error message reaches the confirm-phone state unchanged.